When the login token request fails, for example because the server can't be reached, the login screen still tries to load a page with no URL and just sits there. The user should instead see a "login failed" message, and the login screen should close.

LoginTokenTask hands its result to loadLoginPage on the UI thread. Today that method assumes it has a URL. It goes straight on to configure the WebView's settings and load the page, even when the background request produced no output. A null result therefore leaves the user on a login screen that never shows a usable page. The simplest place to guard is at the top of loadLoginPage. If output is null, I show a long Toast with R.string.login_failed, call activity.finish(), and return before the WebView is touched. This needs the Toast and R imports. The login_failed string probably needs a look to confirm it exists in the resources.

A test should point the server setting at an unreachable address and open the login activity. It should then wait for the activity to finish, check that the latest toast text equals login_failed, and confirm the WebView never loaded a URL. It should restore the server afterwards.